The in-app updater prompts installation of whatever it downloads, even an image or another app's package, and an app name containing slashes puts the file outside the download folder. Only this app's own package should be offered; anything else should show "下载失败" instead.

Right now UpdateService builds the target file as dir plus appName + ".apk". If appName contains path separators, the file lands wherever they point, so I keep only the final name component. After the background thread calls download(url, file), success alone decides whether the install notification appears. Any response counts, whether it is a PNG, a broken file or some other app's APK. I want to additionally read the archive with getPackageArchiveInfo and require its packageName to equal getPackageName(). A null result covers non-APK files. I don't compare signatures myself; the comment notes the system checks them when a same-package update is installed.

The failure path already shows "下载失败" and starts nothing, so folding the check into ok reuses it. The settings test should loop over a missing file and a real non-APK such as logo.png, asserting that failure title and that no activity is started.